CreatingVideoDialog still refers to placeholder helpers: a binding class under a generic package and a null-check utility that other parts of the app are moving away from. The dialog should use the real generated view binding for its creating-video layout and the same Kotlin null-check intrinsics used elsewhere. That way it resolves against the actual project classes and stays consistent with its neighbours.

Right now show() inflates CreatingVideoBinding from the unnamed package and guards its values with NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull. Other classes nearby are being moved onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For this dialog the matching binding is probably DialogCreatingVideoBinding in the app's work databinding package, since generated view-binding names follow the layout file name. So I swap the import and the local type and keep the inflate(LayoutInflater.from(this.context)) call as it is. I keep the unnamed DialogBuilder import because nothing here replaces it. Its create(root) still takes the ConstraintLayout from binding.getRoot(). That only holds if the layout's root really is a ConstraintLayout, so I need to check the XML.

Each null check maps one to one. The parameter check on lifecycleOwner becomes checkNotNullParameter, and the value checks on binding and root become checkNotNullExpressionValue. The message strings stay unchanged. I don't touch the behaviour around the stored field, and a second show() still overwrites it. A test should confirm that show() still inflates, builds and presents the dialog, and that a null lifecycleOwner still fails fast. I also need to find any other references to the old binding and NullChecks classes so the build stays consistent.